SplashActivity uses bare literals where the Android SDK has named constants. The API-level check in hideVirtualButton compares against 19, and the agreement preferences are opened with mode 0. Readers have to know or guess what these numbers mean. Replace them with the SDK's named values so the intent is clear, without changing behaviour. This matches the same cleanup being made in the related SDK and permission helper classes.

hideVirtualButton gates the immersive-sticky block on Build.VERSION.SDK_INT >= 19. The method is already annotated with @TargetApi(Build.VERSION_CODES.KITKAT), and a comment says the flag needs API 19, so the literal should become Build.VERSION_CODES.KITKAT. That keeps the check and the annotation visibly in agreement. saveAgreement and readAgreement both call getSharedPreferences("UserAgreement", 0). The first half of the comment in readAgreement exists only to explain that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE makes that comment redundant, so I'll trim it down to the remaining note that the file name and key must match saveAgreement.

Each constant has the same value as the literal it replaces, so behaviour does not change. The version gate still starts at 19, and the preferences still go to the same private file under the same "agree" key. I'm leaving the "UserAgreement" and "agree" strings as literals because pulling them into shared constants is a separate refactor. Context is already used as a parameter type here, so no new import should be needed. The other classes get the same kind of substitution, for example PackageManager.PERMISSION_DENIED and the brightness override constants. No new test is needed. The existing behaviour of the agreement flag round-trip and the gated system-UI call on older devices should stay as it is.